The search-result row for contests takes its mall and keyword states as untyped `State<Any>` and requires a non-null navigator. This does not line up with the other search-result rows or their click handlers. Give it the same typed, nullable inputs the sibling rows use, so they all fit together and type-check.

ContestItemContent now takes `currentMallState` and `searchKeywordState` as `State<Any>` and a non-null `DestinationsNavigator`. It builds a `ContestClickHandler` inside `remember`, keyed on those three values. The sibling rows are being moved to concrete types: `State<MallType?>` for the current mall, `State<String?>` for the keyword, and a nullable navigator. The click handlers are moving to a `...SearchClick` naming. With `Any`, every consumer of these states would have to cast, and the contest row would be the one row that differs.

I'll use the same typed signature as JourneyItemContent, import MallType, and switch the remembered handler to `ContestSearchClick`. I still need to confirm that class exists and accepts `(navigator, currentMallState, searchKeywordState)` in that order, with the nullable navigator. The call sites that build ContestItemContent also need a look, to be sure they pass states of these exact types. A test should check that tapping a contest row navigates when a navigator is present, and that it does nothing harmful when the navigator is null.